The toolbar title on the FitCoins statement screen (the one showing the "mi perfil" header) appears much larger than intended on higher-density phones. Its text size should match the size defined in the sizeTitleToolbar dimension on every screen density, so the header looks consistent across devices.

Right now the title TextView in VistaExtractoFitCoins gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That call already converts the dimension into pixels for the current density. The value then goes to the single-argument setTextSize, which reads its argument as sp and scales it by density a second time. So the title grows with density squared, and the error gets worse on xxhdpi and xxxhdpi screens. The comment above the call already explains this.

I could switch to getDimensionPixelSize, but that still returns pixels and has the same problem. Dividing by the display density would work too, but it is roundabout. The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the already-converted pixel value as is. That needs the android.util.TypedValue import and an updated comment. Other screens that use the same setTextSize(getDimension(...)) pattern probably have the same bug and are worth checking. A test should confirm that titleToolbar.getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) at a density other than 1.